The test host's tap-by-text and touch helpers act on views wherever they sit, even views that are scrolled off the bottom, clipped by their parent, or squeezed shorter than their content. A test can therefore pass while a real user could never see or reach the control or text it checks. We want tapping and touching to behave as a finger does: the view is brought into sight first, and the test fails if it still does not show whole, or shows shorter than its content needs. Tests should also be able to assert this directly for any view.

Today `tap` finds a view by its text, walks up to the nearest clickable ancestor and calls `performClick`. `touch` takes the view's location in its window and sends a down and an up event to the root view at the view's centre. Neither checks whether the view shows on screen. A button below the fold of a ScrollView, or a label clipped to half its height, still gets its click. So these tests say nothing about layouts that hide things from the user.

I want one check that both helpers run first and that tests can also call on their own. It should scroll the view into sight the way a finger would. `requestRectangleOnScreen` with the view's own bounds and immediate set to true asks every scrolling ancestor to bring it into view, and idling afterwards lets the layout settle. Then `getGlobalVisibleRect` must return true and cover the view's full width and height, and a zero-height view fails too. Clipping is only half the problem, though. A wrap_content view that a parent has squeezed can be fully "visible" and still cut its text. For those views I measure with an unspecified height and the current width as an upper bound to get the natural height. Then I measure again, exactly at the current size, so the probe does not leave a different measured size behind. If the laid-out height is below the natural one, the check fails. Views with fixed or match_parent heights are left alone, since their height is chosen on purpose. The failure message gives the view, the visible rect, the size and the natural height, so the cause is clear.

In `touch`, the check must run before `getLocationInWindow`, so the coordinates reflect the scrolled position. In `tap`, it runs on the found view before the climb to the clickable ancestor, so it is the text itself that must show.

Tests then change to use it. Code-image clicks become `touch`. The amounts row, the points line under the gift list and the contact's address get explicit `inSight` calls. The user-centre `open` helper checks its views the same way. Existing taps now also pin down that every tapped label is reachable.